The GST document upload button still opens the old image picker. The election card and driving card uploads are moving to a single new picker dialog, so GST should use it too. One picker API means all KYC uploads pick, save and cancel the same way.

Today `onClick` builds a `com.norvalia.picker.ImagePicker`. It sets the listener with `setImagePickedListener`, names the image with `setImageName`, and sets the colour and cancel hook with `setThemeColor` and `setCancelListener`. Other upload listeners call the same class with different names, such as `setOnImagePickListener` and `setFileName`. I am moving every caller onto `ImagePickerDialog` and its one set of setters: `setOnImagePickedListener`, `setFileName`, `setColor` and `setOnCancelListener`. The settings stay the same: file "GSTNO", folder "ExampleKYCFolder", colour -16711681, theme 0.

`GstImageListener` and `ImagePickerCancelListener` must implement the new nested interfaces. In the new dialog the colour only tints the title. A cancelled dialog, or a result that is not OK or has no data, goes to the cancel listener.

A test should check that the file is saved as GSTNO.jpg (or .png for a PNG from the gallery) under ExampleKYCFolder. It should also check that the Uri reaches `GstImageListener` and that cancelling keeps the earlier GST image and extension.